The Robolectric test for MainApplication checks that MainApplication.getApplication() returns the same object as Robolectric's runtime application. That identity check ties the test to how the test environment sets up the application, and it gets in the way of other changes. The test should still verify library setup, namely LoginLibrary's context and Fresco initialization.

Right now startSetsUpLibrariesAndAddsParamsToOwnPages gets the app through MainApplication.getApplication() and then asserts three things. The app must be the same instance as RuntimeEnvironment.getApplication(). LoginLibrary's application context must be that app. Fresco must report that it has been initialized. The first assertion doesn't test what the method name promises. It tests whether Robolectric's runtime application and our static accessor agree, which depends on test setup rather than app behaviour. It probably stops holding once the related changes elsewhere alter how the application instance is created or exposed in tests.

I'll drop that assertion and the RuntimeEnvironment import, which is no longer used. The other checks stay as they are. LoginLibrary must still hold the app returned by getApplication(), and Fresco must still be initialized, so the test keeps pinning down library setup. Whatever else the test checks about own pages beyond these assertions is left alone. I still need to confirm that getApplication() returns a non-null, started application in the Robolectric runner after the other changes.